The Hero class is hard to read because many parameters and locals carry names that don't match what they hold. The frame duration is called `limit`, deltaTime shows up as `horizontal`, and per-frame displacements are called `headX`/`headY`. There are also names like `barrier1`, `arrow`, `targetActorS`, `gravity0`, `q1`, `rise`, `backdrop`, plus numbered parameters like `state2` that clash with fields of the same name. I want the names to say what the values mean so the movement, camera and projectile logic can be followed and changed safely. Behaviour must stay exactly the same.

The hero's per-frame code passes two timing values around. The first is used as a millisecond amount: it is subtracted from `countdown` in walking and dash modes, and it is handed to `advanceSprite`. The second is the fixed-point time scale multiplied into speeds. Right now the first is called `limit` in `updateMotion`, `handleTriggers`, `updateMovement` and `applyKnockback`. That is confusing because `walk` has its own local `limit`, which holds the splitX3 bound and then the vertical speed. The second value is `deltaTime` in the callers but `horizontal` in `walk`, `fall`, `moveLocked`, `moveHorizontal` and `scrollCamera`. A comment on `moveHorizontal` even has to explain that "horizontal is the frame's deltaTime". I'll call the first `frameMs` and use `deltaTime` everywhere for the second. That comment can then go.

The movement helpers each compute a displacement from deltaTime times a speed, add it to x and (except in `moveLocked`) y, and return the x part so `scrollCamera` can use it. Calling these `headX`/`headY` suggests a head position rather than a step. I'll use `stepX`/`stepY`, including the first parameter of `scrollCamera` and the local in `updateMovement`. The dash-countdown comment that talks about "250 units of limit" should say 250 ms to match. I'll leave the `limit` local in `walk` as it is. Its comment explicitly explains that it is reused, and renaming it is outside this pass.

Projectile handling has similar noise. In `onCollide`, `barrier1` is the actor fetched by `projectileId`, so it becomes `projectile`. The plain `barrier` stays, since it really is the collided actor. In the throw code, `arrow` becomes `projectile` and `targetActorS` becomes `targetActor`. The distance pieces `dy0`, `q`, `q1` become `dy`, `dxSquared`, `dySquared`. `attachProjectile(int flares)` takes an actor id, so its parameter becomes `id`. In `getSpeed` and `getBaseSpeed`, the `gravity0`/`gravity1`/`scale` locals are speed products, so I'll call them `speed`/`scaled`. In `fall`, `rise` is the gap to grabOffset, so it becomes `gap`. In `walk`, `backdrop` becomes `floorY`.

The setters need care. `setState(short state2, …)` shadows the `state2` field that `updateMovement` reads to choose behaviour. A reader could easily think the switch uses the field. I'll rename the parameter to `newMode`, which matches the doc comment on modes 0/1/2. `setSpriteId(short spriteId0, …)` becomes `newSpriteId`. `setVisible(boolean visible0)` becomes `enabled`. None of these are fields, and the method names stay the same, so callers elsewhere are not affected. That still needs a quick look for any reflection or name-based lookup, though that is unlikely.

The main risk in a rename pass is capture. A new local name could collide with a field and silently change what an expression reads. `speed` in `getSpeed` and `projectile` in `onCollide` must not shadow something the method body needs later. `targetActor` must not clash with an existing field. The local `dy` must not already exist in that method. The `this.targetId` versus `targetId` checks stay as written. Every arithmetic expression, comparison and constant should be untouched, including the `3 * … / 2` and `/ 4` steering terms in `scrollCamera`.

Since behaviour must not change, the useful test is a golden run. Step a hero through a fixed sequence of frames in each mode (walk, forward, dash, fall, locked), with knockback and steering input. Record x, y, camera.x, camera.y, cursor2.x, speedX, speedY and countdown, and compare them before and after. Also do one collision with a carried projectile against a turret and a flare, and check that `projectileOut` and the state changes match. Finally, throw at a target with dx 30, dy 40 and check the 0.6/0.8 split of THROW_SPEED.